The counting and lookup methods in DBDataSource carry dead code and misleading names. Counts sit in a variable named flag, and getLogin builds a throwaway Login before overwriting it. Clean these up so the code reads plainly, with no change in behaviour.

Right now getJumlah and getJumlahLogin start a local flag at 0, then overwrite it with cursor.getCount() before returning it. The name suggests a boolean-style marker, but the value is a row count. getLogin creates a new Login() only to replace it straight away with cursorToLogin(cursor). Neither initial value is ever read, so they only add noise.

I'll declare each variable at the point it gets its real value. The counts become jumlah, which matches the method names. Login is declared from cursorToLogin directly. Query arguments, cursor handling and close calls stay exactly as they are. The same getLogin cleanup applies in the other DBDataSource class, so both read alike. Since behaviour should not move, a test should pin down that both counts still equal the matching row counts, including zero. It should also check that getLogin still returns what cursorToLogin yields for the first row of the login query.